The store dynamics list has several paging and display problems. When there is no network, a footer pull still advances the page number, so the next successful pull skips a page. An empty later page shows "没有更多数据了！" but leaves the page number one past the last real page, so repeated pulls keep moving further out. After page 1 comes back empty and the warning layout replaces the list, a later refresh that returns data still leaves the list hidden. A header pull clears the data without telling the adapter. Paging should stay aligned with real data, and the list should reappear whenever there is something to show.

Right now onFooterRefresh bumps goodsPageNumber before it checks AppTools.checkNetworkEnable. Every offline pull therefore moves the counter forward with no request sent. I'll move the increment inside the network branch so it only happens when a DynamicTask is actually started. In the result handling, an empty list with goodsPageNumber>1 only shows the toast, and the counter stays on a page that has no data. Decrementing it there keeps the counter on the last page that returned items, so the next footer pull asks for the following page again instead of going further out. An empty page 1 keeps its current behaviour and does not decrement, because the counter should never drop below 1.

The visibility problem comes from the empty page-1 branch, which hides lv_store_dynamic and, probably, shows layout_warning. Nothing ever reverses that. The other obvious spot for the fix is onHeaderRefresh, but I'd rather do it where data actually arrives: whenever a non-empty page is appended, set the list VISIBLE and the warning GONE. That covers a header refresh and any other load that brings results back. In onHeaderRefresh, dynamicList.clear() is not followed by dynamicAdapter.notifyDataSetChanged(). The adapter keeps drawing stale rows, and it can hit an index mismatch if the view redraws before the task finishes. I'll notify right after clearing. I still need to check that dynamicAdapter is always initialised before a header refresh can fire.

Tests should pin down the following. An offline footer pull leaves goodsPageNumber unchanged. An empty page 2 shows the toast and puts the counter back to 1. An empty page 1 shows the warning, and a later non-empty load brings the list back and hides the warning. A header pull empties the visible list right away.